The worker-dispatch screen (WXFW_Accept_Detail_PG) still talks about "areas" everywhere. That vocabulary fits an area picker, not a screen that lists repair workers for a department and dispatches an order to the tapped one. The fetch method, the list view, the selected-name text view, the row data and the selected ID and name all use area names, and the row map stores the worker ID under an "Area_SF" key. The click handler's parameters are anonymous arg0–arg3. Anyone reading or changing this screen has to translate as they go. The names should describe workers, with behaviour left exactly as it is.

Right now the activity builds its URL from the getRepair_Dept_Worker service path plus AcceptDept and calls AreaList_Big to fetch it on a background thread. CongFuWuQiDuQu turns the parallel Worke_Name and Worker_ID lists into row maps stored in areaTypeData. runnable1 attaches mAdapter to lv_left and, when the list isn't empty, preselects the first worker into tv_areaName and area_no. A tap on lv_left puts that worker's name into tv_areaName, copies the ID and name into area_no and area_name, and sends the dispatch request with "Worker_ID" and "Worker_Name" set from those two fields. Everything here is about workers. Only the identifiers say otherwise, which probably comes from a screen structured the same way.

The fix is purely naming. I'll rename the fetch method to getRepair_Dept_Worker so it matches the service path it calls. Sibling screens name their fetch methods after their endpoints the same way, for example getlostlist, so a search for the endpoint lands on the method. I considered a more generic name like loadWorkers, but the endpoint-matching name is easier to trace. The other renames follow: lv_left becomes lv_worker, tv_areaName becomes tv_workerName, areaTypeData becomes workerData, and area_no and area_name become worker_id and worker_name. onItemClick's arg0–arg3 become parent, view, position and id, the usual AdapterView names, which makes it clear that position indexes the parallel lists.

The row map's "Area_SF" key becomes "Worker_ID", since that is the value it holds. From what I can trace, the adapter reads only "Worke_Name" from the row maps, getItem returns the position rather than the map, and the click handler reads Worker_ID straight from the list. So the key rename should not change behaviour. I still need to search the project to confirm nothing else reads "Area_SF" from these maps. I'll leave Worke_Name, both the list and the map key, as it is. The adapter depends on that key, and this pass only targets names that describe the wrong thing.

The string keys of the outgoing request map stay as they are. "Worker_ID", "Worker_Name", "UserName", "sltype" and the empty bhyy and zdyy values are what the service receives, and only the Java fields feeding them get new names. The URL pieces url_basic and urlpg_basic also stay the same. worker_id and worker_name are declared beside runnable1 along with reply. I need to update every reference in runnable1, the click handler, the request-building thread and the adapter's getCount and getView, or the class won't compile. The layout IDs stay the same, so the XML needs no changes.

Each rename has to cover every use. The preselection branch guarded by Worke_Name.size()!=0 has to write to the renamed text view and ID field. The adapter's position == 0 highlight, which mirrors that preselection, doesn't touch any renamed identifiers beyond workerData. The empty-list path should still leave nothing selected.

A test should confirm that behaviour is unchanged. With a stubbed worker list, the first row is highlighted and its name shows in the name view. Tapping a row at a given position sends a request whose Worker_ID and Worker_Name are that position's entries from Worker_ID and Worke_Name. With an empty list, no preselection happens and the adapter reports zero rows. A compile across the project, plus a search for the old identifiers and the "Area_SF" literal, will catch any missed reference.